On the order tabs, when a load-more request fails, the list keeps its rows and the footer stops. The page counter stays moved forward, though, so the next scroll skips the page that failed and those orders never show. A retry after a failure should ask for the same page again.

In the handler for the list-error message (5003 for the first tab, and the matching cases for tabs two to four), page 0 calls onError1…onError4 to show the empty-page hint. Any later page only calls onLoad1…onLoad4 to end the load-more footer and keep the rows. The counters listPager1…listPager4 are probably incremented before the request is sent, in the load-more path, which I still need to check. If that is so, a failed page leaves the counter one ahead, and the next pull asks for the page after the one that failed.

The fix is to decrement the tab's counter in the non-zero branch before onLoadN, in all four tabs. Moving the increment into the success path would mean touching every success handler, so this is the smaller and more local fix. The page-0 branch stays as it is. A test should fail a page-2 request on each tab, then check that the next load-more asks for page 2 again and that the visible rows stay.